The overlap between side pages comes out different depending on whether pageSize or sideScale is set last. That makes the layout order-dependent and surprising. The overlap should be the same for the same pageSize and sideScale values, regardless of setter order.

Right now setPageSize computes overlapOffset as pageSize * (1 - sideScale) / 16. setSideScale computes it with the same expression but divides by 4. The comment in setPageSize already admits that whichever setter runs last decides the value. With pageSize 400 and sideScale 0.6, one order gives 10 and the other gives 40. I'm going to treat /16 as the intended divisor, because that is what the pageSize path uses and what its worked example documents. Changing setPageSize to /4 instead would quadruple the overlap wherever pageSize is set after sideScale.

The fix is to make setSideScale divide by 16, and to reword the comment so it says both setters use the same formula. If pageSize is still 0, overlapOffset is still 0, so setting pageSize later fills it in correctly. The separate edgeScale ordering caveat is a different issue and I'm not touching it. A test should set pageSize 400 and sideScale 0.6 in both orders and check that overlapOffset is 10 both times.